The crypto helper initializes its cipher with the bare integers 1 and 2 for encrypt and decrypt mode. Each call leans on a comment to explain what the number means. The mode should be readable from the call itself, so a reader cannot mix up encryption and decryption.

In CryptoUtils, the decrypting path calls cipher.init(2, key, ivSpec) and the encrypting path calls cipher.init(1, key, ivSpec). Each call has a comment above it saying which Cipher mode the number stands for. Behaviour is fine, since those values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The trouble is that correctness rests on a comment staying in sync with a literal.

I will pass the named constants directly and drop the comments, which become redundant. Keeping the literals and improving the comments would leave the same drift risk. Passing the constants is a pure rename of values, so the IV handling, the stream wrapping, and the InvalidAlgorithmParameterException logging stay untouched. Cipher is probably already imported, because the code uses it as a type, but I should confirm that the file still compiles. Other files may use the same literal pattern and are worth a search. A round-trip test, encrypting with the output path and then decrypting with the input path, should recover the original bytes.